When an item's list price cannot be shown, the item view gives up on the remaining display steps and logs only the item's name. That is not enough to tell what went wrong. The log should also carry the exception, so bad price data can be traced to its cause.

The binding code sets lblvahedpool from vahedpool, then lbl_kalaname from item.FldN_Kala, and then the price and visibility settings, all inside one try. According to the comment above it, a list price that fails stops the later visibility settings and the handler logs only the item name. A discount price that is not a number falls back to showing the list price. Knowing which item failed helps, but without the exception message we cannot tell whether it was a parse failure, a null, or something else.

I will keep the single handler and its scope as they are. Splitting the try into per-field handlers would change which settings still run after a failure, and that is not what is being asked. I only need the catch to log the caught exception next to the item name, and I will update the comment so it matches. The discount-price fallback stays untouched. A test should feed an item with a non-numeric list price and check that the log holds both the item name and the exception text. It should also check that a bad discount price still shows the list price.